The loading dialog sometimes stays on screen for good. This happens when a request fails, when the server returns an empty reply, or when an image fails to load or is cancelled, and it leaves the user stuck behind a spinner. Every path that shows the dialog should also take it down again.

In BasicFragmentActivity, the onSuccess handler near line 402 falls through on an empty supriseValue and only returns a result when StringUtil.isUseable is true. That path never dismisses the loading dialog, so an empty reply leaves it showing. The same pattern recurs in the subclasses. QuestionDetailActivity returns early on empty content. SignInActivity's success path, its JSON catch and its onFailure paths leave the dialog up. ImageViewDetailActivity only dismisses in onLoadingComplete. UserInfoSettingActivity's failure path and its failed upload callback do the same. I'll call dismissLoadingDialog right at the top of the base onSuccess, so the dialog goes away whichever way the response turns out. In the subclasses I'll add the call on each exit path that doesn't reach a dismissal.

I'm also adding a loading flag to the base class so list screens can tell that a page request is in flight. Its use in the list code probably still needs wiring elsewhere. Tests should check that the dialog is gone after an empty response, after a failure and after an image cancel, and that sign-in with cont_day 0 doesn't index before the start of the list.